The upload helpers for paper images still cast each entry of papers to Paper2 before reading binaryPath, colorPath or problemIds. These casts are now redundant, they clutter the code, and the doc comments still warn that a non-Paper2 entry throws. The helpers should read these fields directly from the paper, and the comments should describe only what is sent.

Today PaperActivityModel.uploadOldContentPicture and PreviewActivityModel.uploadOldContentPicture read colorPath only after casting papers[index] to Paper2, and their doc comments say the entry must be a Paper2. The same pattern repeats in the content uploaders, the upload handlers that append "?id=${paper.problemIds}", the Book and PPDF models, and the ContentPictureUploader and OldContentPictureUploader classes. The casts can probably go because the papers collections now hold elements that expose binaryPath, colorPath and problemIds directly. I still need to confirm that for each model's papers declaration, because nothing compiles without it.

I'm removing the casts instead of keeping them or adding a type check. A cast that can no longer fail only adds noise, and it keeps the documented ClassCastException alive when it no longer applies. The Paper2 imports that become unused should go too, and the comments should say what gets sent. An out-of-range index still throws exactly as before. A test should pin down that the multipart part is still named "file", has a millisecond-timestamp ".jpg" filename, and carries the right path for both content and old-content uploads.